AllPhotosViewModel and many sibling classes (view models, repositories, network builders, cache cleaners) can only be built by hand-wiring their dependencies. They should be constructible by the project's dependency-injection container, so screens and services get their collaborators without manual factories.

Right now AllPhotosViewModel has a plain primary constructor taking PhotoGalleryStore, PhotoCacheRevalidation and PageCacheMetrics. Nothing tells an injector how to build it, so someone has to construct it and pass those in manually. The same holds for the other classes in this sweep, such as HomeTabViewModel, SessionGuard, FebBoxUrlBuilder and RemoteFileDownloader. My fix is to mark each primary constructor with javax.inject's @Inject. That keeps the constructor signatures and class bodies unchanged and lets the container resolve dependencies by type. I prefer it to writing provider methods for every class.

A few cases need care. MusicPlayViewModel takes a raw String, musicFilesJson, which a container can't resolve by type alone, so that binding still needs a look. The binding setup probably also needs checking for whether ViewModels are created through a ViewModel-aware mechanism, and whether interfaces such as UserPageCacheCleaner and AllMusicRepository get bound to their default implementations. A test should check that the dependency graph compiles and that each annotated class resolves.